The generated Wire message for MitigationAction still reaches its runtime helpers through the `Internal` object: `Internal.countNonNull` for the one-action check, `Internal.sanitize` in `toString`, and `Internal.redactElements` in the adapter's `redact`. The other generated messages in the codebase call the top-level functions in `com.squareup.wire.internal` directly. This class should be brought in line with them, using the same calls and imports, so it keeps compiling and behaving the same against the current Wire runtime. The at-most-one-action rule, the string output and the redaction must not change.

Today MitigationAction imports `com.squareup.wire.internal.Internal` and goes through it in three places. In the `init` it calls `Internal.countNonNull` over the twenty action fields and requires the count to be at most 1. In `toString` it calls `Internal.sanitize` on `id`, `annotation`, `triggered_rules`, `evaluation_request_id` and `revelio_version`. In the adapter's `redact` it calls `Internal.redactElements` on `action_feature_metadata`.

The new generated files, such as ExecutionFees and NcwLoggingEventBatch, import `immutableCopyOf` and `redactElements` directly from `com.squareup.wire.internal`. MitigationAction is now the odd one out. Keeping it on the `Internal` object ties it to an older access path into the runtime, and that path probably won't stay supported. The fix is to use the same top-level functions the rest of the code uses.

The smallest change is to drop the `Internal` import and add `countNonNull`, `redactElements` and `sanitize` from the same package. `countNonNull` and `sanitize` become plain calls with the same arguments. `redactElements` is different: in the form the sibling files import, it is used as an extension on the list. So I write `value.action_feature_metadata.redactElements(MitigationActionFeatureMetadata.ADAPTER)` rather than passing the list as the first argument.

I could keep `Internal` and add an alias or a local wrapper, but that leaves this file unlike everything else and gives readers two ways to do one thing. The comment above `toString` says string values "go through `Internal.sanitize`", so I update it to name `sanitize` and keep it accurate. The comment in the `init` about adding new actions to the list still holds, because the argument list stays exactly the same.

Edge cases come down to keeping behaviour identical. The vararg `countNonNull` must still get all twenty fields in the same order, and the `<= 1` bound and its message stay untouched. That keeps zero or one action valid, and two or more still throw IllegalArgumentException from the constructor, which also covers `copy` and `decode`. `sanitize` on a list, used for `triggered_rules`, has to resolve to the overload that handles lists, as the `Internal` version did, so it is worth checking which overload is picked. `country` and `action_feature_metadata` are printed without sanitizing, as before. `redact` still passes through `copy`, so the one-action invariant still holds after redaction. The ActionDto companion's `fromProto` lets the earlier branch decide the variant when more than one action field is set, so the at-most-one guarantee has to stay.

Tests should pin these down:
- building with two actions set throws, and building with none or one does not;
- the `toString` output for a message with special characters in `id` and with a non-empty `triggered_rules` matches the earlier escaping;
- `ADAPTER.redact` still runs the redaction over every element of `action_feature_metadata`, redacts the set action and drops `unknownFields`.

A compile check across the module is also worth running, to confirm that no other file still imports `Internal`.